The Ollama chat completion provider no longer lines up with the shared AI provider contract. The base provider class and the parameter-to-JSON helper have been renamed elsewhere, and the OpenAI provider and the other Ollama providers (image and embeddings) are being moved onto the new names. The chat provider still overrides the old method names and calls the old helper name, so it will not build and cannot be dispatched through the common provider interface. It needs to match the new contract, with its behaviour unchanged: same request body, endpoint, token counts, error text and timeout value.

The chat provider extends AiProviderBase and overrides six methods. One reads promptEvalCount and evalCount from an OllamaGenerateResponse into a TokenUsage. One pulls the error string out of an OllamaErrorResponse. One returns the integer 60. One extracts the generated content. One assembles the JSON request from the model, the system prompt, the user prompt and the model parameters. A last one builds the endpoint from the advanced config's completions path. The base class now names these recordTarget, toModelName, getMaxTokens, extractResponse, formatValue and buildPromptText, and AiModelParameterJson exposes toJsonFields in place of toJson. Because every method carries @Override, the old names fail to compile once the base moves.

I am renaming the overrides and the helper call in place and leaving the method bodies alone. That matches how OllamaImageContent and OllamaEmbeddings are being updated, so all three Ollama strategies stay parallel. Several of the new names do not clearly describe what the methods do. The clearest case is getMaxTokens, which still returns the fixed 60 that used to be the timeout. I am still following the base-class naming rather than adding local aliases, because any alias would just be an unused method the dispatcher never calls. The shared completions path with the image strategy is unaffected. Callers in files I have not updated probably still use the old names and need a look.

The tests should pin behaviour rather than names. The request body should come out byte-for-byte the same for a given model, system prompt, prompt and parameter list, which also confirms that toJsonFields with false produces the same fragment toJson did. Token usage should still map promptEvalCount and evalCount. The error text should come straight from the error field. The method now called getMaxTokens should still return 60. The endpoint should still end with the completions path.